Preference values such as the administrator email saved at login are still read through the old PreferenceHelper in this brand config, while the rest of the app is moving to MmkvStore. Reads should come from the same store that writes go to, so values stay consistent.

BrandConfig's support-email lookup returns a fixed address for one brand. Otherwise it falls back to "sp_admin_email" through PreferenceHelper.getString2, which yields an empty string when nothing is saved. The writer of that key, in GeneralConfigManager, already goes through MmkvStore. When the login config has no "admin_email", it calls MmkvStore.remove2, and AppManager.clearPrefs is being moved to MmkvStore.remove2 as well. If the reader stays on PreferenceHelper, it can read a different backing store than the writer uses. The email could then come back empty, or stale after a login without one.

I am switching the import and calling MmkvStore.getString2 with the same key and default. I am not adding a compatibility shim in BrandConfig, because every other caller moves the same way and the writer side is standardising on getString2/putString2. Other PreferenceHelper users still need a look. A test should save an admin email, read it back, then remove it and expect an empty string.